On the metadata confirmation form, confirming or cancelling entries saves the form behind the scenes. If that save fails, the user gets no message, and the form acts as though everything was persisted. Changes can be lost without anyone noticing, and the confirm or cancel status on screen may not match what is stored. When the save does not succeed, the user should see why, and the form should stay marked as having unsaved changes so they are not silently thrown away.

In the confirm branch and in the cancel branch of the operation handler, the plugin calls OperationServiceHelper.executeOperate with "save" on "ricc_meta_confirm", passing the data entity. It then calls dealSumData to refresh the per-operator counts. The return value of executeOperate is thrown away, so a failed save, whether from validation or anything else, is invisible. In the cancel branch, ENTRYCONFIRMSTATUS has already been set to CANCEL_STATUS in the model, so the screen shows a cancelled row that may never have been stored.

I'll keep the OperationResult that executeOperate returns. After dealSumData, if isSuccess() is false, I'll pass the result to getView().showOperationResult so the platform shows its usual error details. I'll also call getModel().setDataChanged(true) so the form still counts as dirty and the close prompt warns the user. I considered throwing an exception or rolling the model values back. Throwing would break the view refresh. A rollback would mean tracking what changed before the save, and it would hide work the user could fix and save again. Just reporting the failure and keeping the dirty flag is the smallest change and fits what the framework already does.

dealSumData still runs either way, because the counts come from the model in memory. Both branches need the same handling, and that requires importing OperationResult. A test should force the save to fail, for example with a validation error. It should check that the operation result is shown and that the model reports changed data. On a successful save, nothing extra should be shown and the dirty flag should not be forced to true.